WikiHolder2 still uses its own names for the thumbnail-type helper, the thumb's drawable-and-background setter and the rating-style switch. The other view holders are moving to one shared set of names for these same calls. Bring this holder in line so the project builds against the shared helpers, while binding still reuses the thumbnail drawable and the rating still shows as text or stars.

In bind, the holder sets the thumb's shape through ViewUtils.setThumbShape. It reuses the thumb's existing LazyPictureDrawable, creating a RoundedPicture only when none is attached, and loads it with loadWithName. It then attaches it with thumb.setLazyPicture along with R.drawable.bg_content. For content with flag 16, it picks text rating or star bar by testing Constants.RATING_STYLE against 1L. The sibling holders (CloudMessageViewHolder, ItemViewHolder, CommentViewHolder3 and others) now converge on ViewUtils.setThumbType, thumb.setImageAndBackground and Constants.TWO for the same jobs. So this file should call those too, not keep a parallel set of names that will probably stop resolving.

I switch each call to the shared name and leave the logic around it alone. The reuse-or-create drawable path, the bg_content background, the GONE/VISIBLE handling and the hide-when-zero rating rule stay as they are. The meaning of the name Constants.TWO is unclear, so I should confirm that its value really selects the rating style here, as it does in the comment holders. The comment above that branch still says RATING_STYLE and probably wants updating. A test should bind a recycled thumb and check that the same drawable is reused with bg_content set. It should also check that a flag-16 item shows the text rating when the constant is 1 and the star bar otherwise, each hidden when toRating gives 0.